Intent extras and request codes across the checklist screens are passed as scattered string literals and bare numbers. Examples are "aicraft_id", "section_id", "START_PATH", "SELECTION_MODE", 0, 1 and 2. Sender and receiver only work because the literals happen to match, and comments warn about keeping them in step. I want these shared keys and codes defined in one place, so a typo or mismatch can no longer quietly break export, import or navigation.

In the export dialog, picking an aircraft starts the file picker with raw literals. "START_PATH" is given the external storage path and "SELECTION_MODE" is given 0, the misspelled "aicraft_id" carries the aircraft id, and the request code is a bare 2. AircraftActivity.onActivityResult reads the same misspelled key and treats request code 1 as import and anything else as export. SectionActivity also reads "aicraft_id". The only thing tying these together is comments saying "keep this spelling". That is fragile, because one typo on either side makes the extra silently fall back to its default.

I'll take the picker-related keys and values from the FileDialog library's own START_PATH, SELECTION_MODE, SelectionMode.MODE_CREATE and OperationMode.MODE_SAVE. The library owns that contract, so an app-side copy makes no sense. The aircraft id key goes to a shared Constants class, which the other screens use too for the section id, the help file name and the default aircraft name. The values behind those names probably need to stay what the current literals are, so anything already stored or in flight keeps working; I still need to check that. "CAN_SELECT_DIR" and "title" stay literal here for now. Every sender and reader has to switch in the same step, including the SectionActivity and ItemActivity tests that build intents by hand. A test should show that exporting from the dialog reaches onActivityResult as an export with the chosen aircraft id.